When the faceted-filter pattern search runs with INTRANSITIVE, it currently marks every match that has no matching value below it. So in one tree "Mens Formal" is marked, but so is "Womens", which sits higher up. INTRANSITIVE should mark only the matches at the deepest level of the tree that holds any match. That way callers get a single level of results rather than a mix of leaves from different depths.

Right now the INTRANSITIVE branch copies the marked set and, for each marked id, walks the parents map upward, removing every ancestor. What survives is the set of matches with no matching descendant. That is a per-branch rule, so a shallow match on one branch stays alongside a deep match on another. In the test tree Shoes has children Mens and Womens, and Mens Formal sits under Mens. A "mens" search therefore leaves Mens Formal and Womens marked. The wanted rule is global: find the greatest depth among the matches and keep only the matches at that depth.

I'll add a small depth helper that counts how many parents sit above an id, giving 0 for a root. I'll compute the maximum depth across the marked set, then drop every marked id whose depth is less than that. This replaces the ancestor removal; it doesn't add to it, because any ancestor of a deepest match is shallower and gets dropped anyway. Iterating over a copy still avoids concurrent modification. If nothing matches, the maximum stays 0 and nothing is removed. Ties at the deepest level are all kept. Walking the parent chain per id is quadratic in the worst case, which is fine for facet trees. The INTRANSITIVE javadoc needs rewording. The session test should expect only 13 (Mens Formal), not 13 and 14.